The subscriptions-management category adapter no longer lines up with the shared BaseSubscriableAdapter contract. The base adapter's hooks now take the content position first, then the item, then the contents array, and view-holder creation works with a generic data binding and returns a generic layout-binding holder. This adapter still uses the old signatures, so its overrides break. Bring it in line with the base adapter, with categories behaving exactly as they do today.

Right now SubscriptionsManagementCategoryAdapter overrides getItemRecyclerViewType and getUniqueItemId with the contents array first. It also overrides createLayoutBindingViewHolder with the concrete SubscriptionsManagementCategoryItemBinding and returns SubscriptionsManagementCategoryHolder. The base adapter now puts contentPosition first, then the content, then the contents array. Its holder factory takes a ViewDataBinding and returns a LayoutBindingViewHolder. Until this adapter matches, the @Override annotations fail to compile. The subscription adapter and the unsubscribe-poll items adapter need the same treatment in this pass.

I only reorder the parameters of the two hooks; their bodies stay as they are. The view type is still SUBSCRIPTIONS_MANAGEMENT_CATEGORY_ITEM. The stable id is still content.id, so categories shown together still need distinct ids. In the factory I accept the generic ViewDataBinding and cast it to SubscriptionsManagementCategoryItemBinding. Then I build the holder with mAutoSubscriptionProvider, because each row needs that provider to build its nested subscription adapter.

I could have kept the typed parameters through generics on the base class. But the base contract is now generic, and the sibling adapters use a local cast, so I do the same here. The cast would throw only if the base class paired this adapter's view type with a different binding layout. I'm assuming the inflation for SUBSCRIPTIONS_MANAGEMENT_CATEGORY_ITEM produces this binding, but I still need to check that in the base class. A test should bind a list of categories and check three things: each row gets the category view type, item ids equal the category ids, and the holder comes back as a SubscriptionsManagementCategoryHolder that has the provider.